Several local names in the app-lock service and the PIN screens describe their values poorly, which makes the locking logic hard to follow. In getForegroundPackage the parameter returnVal is really the package seen on the previous tick. mUsageStatsManager uses a field-style prefix for a local variable. runningTask is a map of usage stats keyed by last-used time. In the PIN screens, verifiedPin holds the result code from App.verifyPin, not a PIN. I want these names to say what they hold, with no change in behaviour. This code decides when apps get locked, so readers need to be able to trust the names.

getForegroundPackage takes a package string, called returnVal, that stands for the package seen on the last tick. It defaults result to this app's package, or to the argument when the argument is not null. It queries UsageStatsManager for the last five seconds of daily stats and puts them into a TreeMap keyed by getLastTimeUsed. It takes the package at lastKey as the result. It sets usagePackage to the argument only when the argument is non-null and differs from the new result, and the comment says handleTopTaskChange reads that value. With the name returnVal, a reader could think the argument is this method's own return value, which it is not. I'll call it previousPackage. The existing comment mentions returnVal, so I'll update it too, or it will drift out of date. The map becomes statsByLastUsed, and the local manager loses its m prefix.

In isAppNotResponding, checkedPackage is compared with foregroundPackage. The doc comment says the check is skipped while the foreground package is the recorded crashed package, so the argument is the already-reported package. reportedPackage says that better. The loop variable aps becomes errorState. Callers pass the argument by position, so no call site changes, but I should still confirm which value the callers actually pass so the new name is accurate.

IncomingCallActivity and TimeOutActivity both store App.verifyPin's int in verifiedPin and treat anything above zero as accepted. That name suggests a PIN rather than a result code, so pinResult fits better. I'll leave the comparison and the comments about accepting values above zero exactly as they are, because the meaning of the other values belongs to verifyPin.

This is purely a rename. The conditions, including the null checks and the equals direction in getForegroundPackage, stay exactly as written, and so does the five-second window. There is nothing new for a test to pin down beyond behaviour being unchanged. If there is coverage for usagePackage changing only when the package differs from the previous one, it should still pass. A compile check confirms that no stale reference to the old names is left.